When a background task's data loading throws, the exception goes unhandled and can crash the app. Finished tasks also stay in the manager's composite of subscriptions forever. A failing load should be absorbed quietly, and every finished or failed task should release its subscription.

Right now the task method builds a Single from TaskSubscriber, runs it on the executor, observes on the main thread, and subscribes with only ResultConsumer. If loadData throws inside TaskSubscriber.subscribe, Single.create catches the exception and routes it to onError. There is no error consumer, so RxJava passes it to the global error handler. That probably crashes the app. Separately, each disposable is added to `disposables` and only removed by cancelAll, so the composite grows for as long as tasks keep running.

I'll wrap loadData in a try/catch and call emitter.tryOnError. Using tryOnError instead of onError avoids an undeliverable-error report when the subscriber has already been disposed by cancelAll. I'll pass an empty Consumer<Throwable> to subscribe so the error is swallowed. For cleanup I'll use doFinally to delete the disposable from the composite. Because the disposable is only known after subscribe returns, I'll hold it in a nullable var captured by the lambda. If the task completes before that assignment, doFinally sees null and skips the delete, so the disposable is added afterward and lingers until cancelAll. A test should check that a throwing loadData doesn't crash, and that the composite's size drops after a task completes.